The alpha helper that dims views when they are pressed or disabled always uses a fixed 0.5 opacity for both states. Some designs need a lighter or stronger fade, for example a subtler press effect or a fainter disabled look. Right now the only choice is to accept 0.5 or switch the effect off entirely. Callers should be able to choose their own pressed and disabled alpha values for each view. Views that do nothing should keep today's 0.5 behaviour.

AlphaViewHelper keeps PRESSED_ALPHA and DISABLED_ALPHA as static final constants, both 0.5f. The pressed handler sets the view's alpha to PRESSED_ALPHA when the view is enabled, changeAlphaWhenPress is true and pressed is true. When the view is disabled and changeAlphaWhenDisable is set, it applies DISABLED_ALPHA. The enabled-changed handler chooses between DISABLED_ALPHA and NORMAL_ALPHA in the same way. Since the values are class constants, every view that uses the helper gets the same fade. The existing booleans can only turn the effect on or off, so nothing lets a caller tune the amount.

I'll turn the two constants into instance fields, pressedAlpha and disabledAlpha, each defaulting to 0.5f, and add a setter for each next to the existing toggles. Defaulting to 0.5f leaves current callers unchanged. NORMAL_ALPHA stays a constant because the resting state should still be fully opaque.

The setters only store the value. They do not refresh the view, so a new value shows up on the next press or enabled change. A caller who wants it to show at once can probably follow with the existing refresh path that calls onEnabledChanged. I won't clamp the value and will leave range checks to View.setAlpha.

Tests should check two things. With no setter called, pressed and disabled alpha are still 0.5. After the setters are used, the configured values reach setAlpha in both the pressed and enabled-changed paths.